Font sizes from the font_size package are read through getter-style calls such as getSmallFontSize() and getUltraLargeFontSize() at every Text site and default parameter. These should read as plain values instead, so call sites are shorter and sizes are used like ordinary constants across the UI.

Right now CollapsableJobsSectionTitleView imports getSmallFontSize and getUltraLargeFontSize and calls them for the bold section title and the secondary-text line. The same getter pattern appears throughout the UI: CollapsableInfoBubble's fontSize default, BackButtonWrapperLayout's title, TaskTopicInfoBubble, the shorty card hint and the iPayout details section. These calls seem to take no inputs and just hand back a fixed TextUnit, so the function wrapper adds nothing. I'm moving the font_size package to named values (smallFontSize, ultraLargeFontSize, normalFontSize, tinyFontSize, extraTinyFontSize) and updating imports and usages in the same pass, keeping everything else as is.

The sizes themselves must not change. The new value has to equal what the old getter returned, and that still needs a look in the font_size package in case a getter read anything at composition time, like theme or configuration. Since other files that aren't covered here probably call the getters as well, every remaining caller has to be updated or the build breaks. A compile check and preview rendering should pin this down, and a snapshot test could confirm each text still renders at the same size.